The folder sync queue misbehaves when a task is superseded while it is still running. A timed-out or abandoned task can remove the wrong item from the queue: the one now running rather than its own. It can also write its late result, such as a local timestamp or a path rewrite, onto an item that belongs to another task. A rename merge can overwrite the item currently being processed. Some queue insertions and removals also do not exclude other queue changes. Stale tasks should leave the queue and the current item alone, so that files sync reliably.

The manager runs one task at a time. `currentItem` and `currentPath` describe whatever is active. A `SyncRunnable` carries a `taskPath` and checks whether `currentPath` still matches it. When it no longer matches, the runnable calls `queue.remove(currentItem)`. By that point `currentItem` is probably the next task's item, so a stale runnable deletes live work and leaves its own entry behind. I fix this by capturing the item when the runnable is constructed, the same moment `taskPath` is fixed, and removing that captured item instead. Comparing by path would be weaker, because the create path rewrites item paths.

The same staleness shows up in the creation flow. After the blocking call returns, the code sets `currentItem.localTime` from the cloud file and then rewrites the path prefixes of queued descendants. If another task took over in the meantime, both steps hit the wrong item. I add a `currentPath.equals(path)` check at two points: right after the callback, and again before the descendant rewrite. On a mismatch the method returns 1, the existing non-zero result, rather than a new code. The second check also covers the branch where the callback block was skipped.

The rename merge walks the queue and calls `copyFrom` on the first saved item whose top-level path matches. That item can be the one currently executing. Mutating an in-flight item changes its action and path underneath the running code. I skip it with an identity check against `currentItem`, so the merge lands on a genuinely queued entry. If only the current item matches, the loop falls through to whatever handling follows it.

Three spots mutate the queue under `synchronized (queue)`: the two `add(1, newItem)` insertions and the `remove(i)` for failed downloads. Other queue operations probably lock on the manager instance, so a lock on the list does not exclude them, and an index-based add or remove can interleave with them. That needs confirming across the class. I switch these to `synchronized (this)` so every mutation shares one monitor. Tests should cover four cases. A superseded runnable removes only its own item. A late create result leaves the new `currentItem` and the queued descendants untouched. A rename never modifies the running item. Concurrent insertions and failure removals keep the queue consistent.